The page client that drives the study WebView still talks to the controller using an older set of member names: the page-loaded flag, the busy flag, the session-changed flag, the injected study script, the reload hook after a lost renderer, the URL override handler and the stylesheet cache. The controller now uses the study-screen names instead, and the pending-page check should compare the page's language with the chosen app language. The client needs to work against the controller as it is now, so that page finishes, session handling, renderer loss and navigation keep working.

Right now the WebViewClient reads and writes fields that belong to the older state object. It clears and sets `pageLoaded` around a page load and skips the finish steps while `busy` is true. It reloads a pending URI when `UrlBuilder.kindOf(uri)` differs from `settings.mode()`. It clears `sessionChanged` and the history on the login page, and evaluates `studyPageScript`. After a lost renderer it calls `sessionStore.reload(lastUri)`. It routes overrides through `shouldOverrideUrl` and gets its CSS cache from `webClient`. The other files already move to `StudyWebController` in place of `WebViewState`, and they use its state names such as `canGoBack` and `externalLoginShown`. So this client is left pointing at names the controller probably no longer has.

The cause is a rename. The fix is to point each access at its counterpart: `pageReady`, `loading`, `sessionEnded`, `pageScript`, `contentBuilder.invoke(lastUri)`, `handleNavigation(...)` and `legacyAgent`. I could keep the old names on the controller as aliases, the way `AppSettings` keeps `mode()`, `language()` and `current()` next to `getLanguage()`. But that only adds names that mean the same thing, and the other callers are already moving over. So I update this client instead and leave the control flow alone. The early returns, the stale-URL check against `view.getUrl()`, the order of setting ready before running the script, and returning true from `onRenderProcessGone` all stay as they are.

The pending check gets the only change in meaning. Today it compares a URI "kind" with `mode()`. `AppSettings.mode()` just returns `getLanguage()`, so comparing `UrlBuilder.languageOf(uri)` with `settings.getLanguage()` says plainly what is checked. The comparison uses `!=`, so I need to confirm that `languageOf` returns the same `ResourceKey` instances that the settings hold. I also need to check how it handles a URI with no language part, so a null result does not set off an endless reload.

I also need to check a few things elsewhere. `onPageStarted` calls `setLoading(false)` and the finish handler reads `loading`, so I have to confirm that `loading` really is the flag meant to make finish callbacks skip. `onRenderProcessGone` sets `loadingFlag`, which looks separate from it; whether the two should relate needs a look. `contentBuilder` has to accept the last URI and rebuild the content. `legacyAgent` must still be a `ResourceCache`, and a null value still makes `shouldInterceptRequest` return null.

Tests should cover these cases. A finish for the current URL sets `pageReady` true, sets the cleaned title, and then evaluates `pageScript`. A finish for a stale URL, or one that arrives while loading, leaves `pageReady` false. A pending URI with the same path but a different language triggers `loadUri` and nothing more. Reaching the login page with `sessionEnded` set clears it, clears the history and refreshes the navigation state a second time. A lost renderer calls `contentBuilder` with `lastUri` and returns true. Override decisions pass the gesture and redirect flags through to `handleNavigation`.